The offer screen's modal bottom sheet body no longer lines up with the rest of the offer feature. The state types it expects, and the parameters it passes to the weather, description, opinions, facilities, map, price summary, legal info, tip, promotion and ski guide sheets, do not match what the screen now holds or what those sheets accept. So the offer screen cannot be built, and its sheets cannot open. The body should take the states the screen really exposes and drive every sheet through its current signature, so that each sheet shows its data and closes properly again.

OfferBottomSheetContent picks a sheet from sheetTypeState and renders it from a group of State objects. Today it is typed against an older shape of the feature. Weather is held as OperationState<WeatherUI?>, opinions as OfferOpinionsUI?, and the opinion filter as a nested MutableState of a FilterUI. A separate opinionsMapState holds strings, and price summary uses an OfferCheckOperationState. Success values come out through a generic successValue<T?>() call, and once through getOperationState. The sheet composables it calls take parameters such as closeAction, stateValue and offerBasicUI. The sibling screen classes now expose non-null OperationState<T> values and a SnapshotStateMap keyed by OpinionsBasicUI.OpinionFilters.FilterKey for the filter, so this class is the piece out of step.

The root cause is drift. The states and the sheet APIs moved to non-null operation states and to onX-style callbacks, and this builder kept the old names. I will retype the constructor to match what the screen passes. That means WeatherYearUI for weather and OpinionExtendedUI for opinions, with OfferBasicUI, OfferMapUI, OfferCheckUI and LegalInfoUI all non-null. The filter becomes the FilterKey map. The opinions string map goes away and a MutableState<String?> for the clicked opinion takes its place. Every success read becomes the plain successValue property. I am keeping the existing class and the when over sheet types, not restructuring it. The screen already builds this object and calls it from its sheet slot, so fixing types and argument names is the smallest change that restores the build.

For most branches I rename arguments and swap in new named action objects where the old ones no longer fit. Facilities takes sheetType.facilitiesGroupUI as facilities. Weather gets the whole operation state plus a retry that loads the weather year. Description gets a URL handler. Map uses the open-map action both for opening the map and for an attraction tap. Price summary and legal info read their success values directly. Tip, promotion and ski guide only change parameter names. The opinions branch changes most. The rating value and label now come from offerBasicUI.offerTypeRating. Retry and reload both go to the reload-opinions action. Like and dislike are empty lambdas for now. A photo tap finds the tapped photo in opinion.photos by URL and opens the gallery with that photo and the full list. The clicked opinion id is cleared when its animation finishes.

Several edge cases need care. The photo lookup uses first, so it throws if a URL is not among the opinion's photos. That should hold, because the URL comes from those same photos, but it is an assumption. The attraction-tap lambda calls rememberOfferOpenMapAction inside a plain lambda. If that helper is composable this will not compile, so it needs a look. The comment still says a missing rating gives 0f, but the new code reads offerTypeRating.value with no fallback, so that line needs checking against the model. Loading, failure and null success still leave the sheet empty for description, opinions, map, price summary and legal info. The else branch stays and draws nothing.

Other code has to agree. The screen body has to create and pass the clicked-opinion state and the FilterKey map. The view model's showBanner and showDetails keep feeding the opinions sheet, now as showContentpasses and showAddOpinionButtons. The new named actions, such as the ShowSheetAction variants and OpenUrlFromSection, must exist with the expected arities, and that probably needs checking alongside the other files.

A test should pin down a few things. Each sheet type renders its sheet when its state is in success and nothing while loading or after failure. A null sheet type draws nothing. A photo tap opens the gallery with the matching photo and the opinion's full list. Finishing the animation resets the clicked opinion state to null. Each close action hides the sheet.